The adapter method `getSelectedItem()` actually returns how many devices are selected, not a selected item. The search view stores that result in a variable called `selectedlist`. Both names mislead anyone reading the title-update code. They should say plainly that the value is a count, and the title text must not change.

Right now the device search view asks the adapter for `getSelectedItem()`, stores the result in `selectedlist`, and builds the title from the two localized strings with that number between them. The adapter method only loops over `data` and counts the entries whose `isSelect()` is true. The sibling method that updates the title after a selection change does the same count in a local called `temp`. None of these names say "count", and `getSelectedItem` sounds like it returns a position or a device.

I'm renaming the adapter method to `getSelectedItemCount()`, the view's local to `selectedCount`, and both `temp` counters to `selectedCount`. This is a pure rename with no change in behaviour. Every other caller of the old method name still needs a search across the project, because a missed one will fail to compile. No new test is needed. An existing check that the title shows the selected count would still pass.